Our UI helpers, such as building a color swatch drawable, hiding the keyboard, converting dp to pixels and reading the primary color, are reached through an unclear class in the Glide package. Nobody can tell what its calls do from the call sites. Move callers to a clearly named app utility so the code reads plainly and stops depending on that class.

In CustomerCarAdapter the color swatch comes from `c_2.n(...)`, imported from `com.bumptech.glide`. The name says nothing about what the call returns. The argument is `"#" + model.attributes.color.replace("#", "")`, so "abc123" and "#abc123" both become "#abc123", and a null color still throws. I keep that normalization exactly as it is and only replace the callee with `AppUtils.colorDrawable` from `com.quadadex.utils.helper`. The adapter needs that import in place of the `c_2` one. The `i4.o_2` import stays. The click dispatcher wiring doesn't change.

The same helper class is used in many other places. ColorListAdapter, CartFragment, CarMakerCallbacks and OrderTypeFragment build swatches. The base fragments and BaseActivity hide the keyboard. MenuItemUpdateTask and OrderTrackActivity call the dp conversion. PaymentActivity and RedeemLoyaltyDialog read the primary color. I move all of them together so `c_2` has no callers left. The `e_2.o` wrapper in OrderTypeFragment stays for now. A test should check that colorDrawable gives the same color for input with and without "#".